The code that collects the primary colours of the day or night themes appends to its array through a call whose name is unclear, so nobody can tell what it does. It should use a recognisable, documented array-append call that behaves exactly the same, so the code stays maintainable.

The method walks `Theme.values()` and, for each theme whose `isNightTheme()` equals the requested `nightTheme`, appends `getPrimaryColor(context)` to `themeColors`. `themeColors` starts as null. The append goes through a helper with an opaque package and name, and its meaning has to be guessed from how it is used. Commons Lang's `ArrayUtils.add(int[], int)` fits this use directly. It returns a new array one element longer, and it treats a null input as empty. So the first match yields a one-element array, the order follows the enum, and if no theme matches, the method still returns null. I am swapping only that call and adding the import. I am not rewriting the loop into a list, because that could change the null-when-empty result.

The project also has its own `net.dalbetro.android.util.ArrayUtils`, which other code imports. This file must import the commons-lang3 one, and I still need to check that the build declares that dependency. A test should check both `nightTheme` values. Each should give exactly the matching themes' primary colours, in enum order.